A user signed in with an 11-digit mainland number (such as 13800000034) who posts a comment and then opens "My comments" from the Mine tab should see that comment, its label and the points it earned. Today some account lookups handle these numbers as if they were Hong Kong or Macau numbers, so the user's own data can go missing. Mainland numbers should be sent whole, and Hong Kong and Macau numbers should keep working as before.

Right now `CommonUtils.isHMPhoneLegal` returns true for anything `isCPhoneLegal` accepts, as well as for the Hong Kong/Macau pattern `^(852|853)?[5689]\d{7}$`. Callers such as `MainPresenter.requestOtherUser`, `SiestaPresenter.getUserInfo` and `ReportPresenter.getUserInfo` keep only the last 8 characters of any 11-character account that passes this check. Their comments even give "13812345678" becoming "12345678" as the example. So every mainland account is cut to a meaningless 8-digit tail before it is sent, and the lookup most likely returns the wrong user or nobody. The path behind the Mine tab's comment screen probably suffers the same way, though I still need to confirm exactly which call it uses.

I could add a separate mainland check at each caller. I would rather narrow `isHMPhoneLegal` so it matches only Hong Kong/Macau numbers, which is what its name says. Then every caller is fixed at once, and callers that want mainland numbers test them apart. That means I must look at every other use of `isHMPhoneLegal`, for example input validation, and add an explicit `isCPhoneLegal` check wherever mainland numbers must still be accepted. The caller comments get a Hong Kong example instead, "85291234567" becoming "91234567". The two patterns cannot overlap. An 11-character match must begin with 852 or 853, while a bare Hong Kong/Macau number is 8 characters, so a mainland number never matches.

In the test, I seed a third user, 13800000034, sign in as that user and post a comment. I then open `MainActivity`, switch to the Mine tab and keep clicking `my_comment_rela` until an activity starts, since the tab probably fills in asynchronously. I assert that the started activity is `MyCommentsActivity`, then launch it and expect to see the comment text, "睡眠报告" and "已获10积分".